When the boot ad is shown more than once, the earlier countdown keeps ticking next to the new one. If the ad has been removed before its image's ratio is checked, reporting the mismatch crashes. Both should behave cleanly: one countdown, and an error report instead of a crash.

Right now the render path assigns a fresh CountDownTimer to countDownTimer with 200 ms ticks and never looks at what the field already holds. If the render runs again, the old timer keeps going. Its onFinish and ticks probably still fire against the current view, so the countdown can end early or act twice. The fix is to cancel the existing timer whenever it is non-null, just before making the new one. I prefer this to adding a guard flag because it keeps exactly one live timer and needs nothing else to be tracked.

In the image check, a ratio mismatch calls listener.onRenderError with bootAd.data.url. By then bootAd can already be null once the ad has been removed, which throws. So I fall back to the imageUrl argument when bootAd is null, and keep code 301004 either way. The comment needs to say so too. Tests should cover rendering twice with only one onFinish, and a ratio mismatch after bootAd is cleared reporting imageUrl.